The lazy C# tree nodes in the v3 hcl serialization package declare their marker table and string dictionary with the wrong types. They point at `LazyAttribute` and `LazyJsImport`, which are sibling lazy node classes and not the shared table types. These fields, and the constructors that accept them, should use the real marker table and string dictionary types, so the classes compile and are wired correctly to the decoder.

Right now `LazyCsUsingDirective` imports `io.moderne.serialization.v3.hcl.LazyAttribute` and `LazyJsImport` from its own package. It uses them as the types of the nullable `markerTable` and `stringDict` fields and of the matching constructor parameters. The names make the mistake plain. A marker table is not an attribute node, and a string dictionary is not a JS import node. Those imports are also redundant, since the classes live in the same package. The same pattern turns up in `LazyCsUnary`, `LazyCsTupleElement` and `LazyCsTupleType`, so this looks like a systematic type mix-up and not a one-off.

The fix is to import `io.moderne.serialization.v3.MarkerTable` and `StringDictionary` and use them for both the fields and the constructor signature. `TypeTable` already comes from that parent package, which fits. I keep the `@Nullable` annotations and the placeholder `super(...)` call, and I leave the volatile decode flag and `ensureDecoded` alone. Whoever constructs these lazy nodes still needs a check, probably a factory or decomposer, so that it passes the table types. The decode body that reads markers and strings out of these fields should then type-check without casts. A test should build a `LazyCsUsingDirective` from serialized bytes that carry markers and dictionary strings, then assert that prefix, markers, alias and namespaceOrType round-trip after the first access.